The share-image permission check in the company home fragment, like similar checks elsewhere in the app, spells permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail silently at runtime. These call sites should use the platform-defined permission names instead, with unchanged behaviour.

When shareImage's tag is true (multi-select mode), CompanyHomeFragment calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is non-zero, it requests that same literal with request code 1 and returns. Two hand-typed copies of one string can drift apart, and the compiler never catches a misspelling. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE needs the android.Manifest import. The constant has exactly the same value, so the check, the request code 1 and the early return all behave as before. I'm leaving the `!= 0` comparison as it is so this stays a pure substitution, although PackageManager.PERMISSION_GRANTED would read better.

The same pattern appears in JobListFragment, cHomeActivity, sSaoYiSaoActivity, tsHomeActivity and ttHomeActivity, where both the storage and the camera literals need replacing. I'm not adding tests. Tapping share without the permission should still prompt for it, and tapping it with the permission granted should still build the image.